Sliders misbehave in two ways. When the active tab widget is missing or has no children, drag handling bails out entirely, so sliders on the open interface never receive the drag. Separately, setting a slider's value places the handle mirrored: the minimum value appears at the right end and the maximum at the left, which contradicts dragging. Both should behave consistently.

The static drag handler first resolves a tab parent widget (swapping 42500 for its tenth child id) and, if that parent is null or has no childIds, returns immediately. That early return also skips the later block that resolves chromeIdx from Client.openInterfaceId, so any slider on the open interface goes dead whenever the tab has nothing to iterate. I'll wrap the tab loop in a positive null check instead of returning, so a childless tab simply contributes no sliders and control falls through to the open interface. Client.tabAreaAltered should move inside that block, since there is nothing in the tab area to redraw otherwise. The return triggered by settings[294] == 1 inside the loop stays, because it is meant to stop all slider input.

The value setter computes factor as one minus the normalised value, which the existing comment admits is inverted relative to handleDrag, where 0 means minValue. That means programmatically setting a value and then dragging gives a jumpy, mirrored handle. I'll use the plain normalised fraction so minValue maps sliderX to 0 and maxValue to width. The clamping to minValue and maxValue already runs first, so the factor stays between 0 and 1. A test should check that setting minValue yields sliderX 0 and maxValue yields width, and that a drag still reaches open-interface sliders when the tab widget has null childIds.